The home screen test never checks that tapping the filter control opens the filter screen. That navigation can break without the suite noticing. The home test should assert that clicking the filter button launches the filter activity, as it already does for video playback.

HomeTest builds the home activity under Robolectric and drives it by clicking views. After the summary video click it checks the next started intent. It already asserts that tapping a summary video starts SummaryPlayActivity with the right serializable extra, then goes on to tap a subject tab and check the empty view. Nothing covers the R.id.filter view on the home layout, so the filter entry point is unguarded.

I'll put the check right after the play assertion, while the home activity is still in a known state and before the subject switch changes the list. I click R.id.filter and compare the launched class name to FilterActivity, using the existing started() helper, which probably returns the next started activity's class name. That needs an import of FilterActivity and no production change. The test should only confirm the right activity starts. It should not check any extras, since nothing says the filter screen expects any.